Picking a text file to import works for a normal list of lines. What an empty file does is not pinned down: it should stop quietly, with no prompt for a title, no record saved and the page left open. Toast messages across the app should also lose their leading "⚠ " and "✔ " marks, so a warning reads plainly, for example "无法正常使用该功能". The import test should wait for the background file read in a fixed, repeatable way, not by sleeping and polling, so it stays reliable.

Today the import test grants read permission, clicks the choose button and picks the first item in the file dialog. It then loops up to 100 times, sleeping 20 ms and idling the main looper by 300 ms each pass, until the latest alert dialog's view is an EditText. The comment explains why: the lines are read off the main thread, and the title prompt comes 288 ms after. Polling on wall-clock sleeps is fragile. It also only works when the prompt does appear, so it cannot cover a case where the prompt should never appear.

I want to cover the empty-file case, so the waiting has to finish whether or not a prompt follows. The reading happens on the library's BackgroundExecutor. If I queue a CountDownLatch countdown on that same executor after the pick and wait for it, the read task should be done by the time the latch releases. Then one idle of 300 ms on the main looper covers the 288 ms delay. This only holds if BackgroundExecutor runs tasks in order, one at a time. I still need to check that. If it were a pool, the latch could fire before the read finishes. I cap the wait at 5 seconds so a hang fails the test instead of stalling it.

To avoid repeating setup, I move the file writing, permission grant, click and wait into a helper, pick(text). The existing test then calls pick("A01\nA02\n\nA03\n") and goes on as before with the title dialog and its checks.

For an empty file, the page probably has to check that the read produced no lines before it schedules the title prompt. That check belongs in the import page's read callback. I should also see whether the page finishes itself or saves anything on that path. The new test pins three things after pick(""). The latest dialog's view is not an EditText, so no title prompt appeared. Querying AutoData returns nothing. The page is not finishing. One edge case: a file holding only blank lines may behave the same way, depending on how ReadWriteFile splits and filters lines. I leave that case alone here.

Separately, toasts drop their symbol prefixes. The refused-permission test now expects "无法正常使用该功能" instead of "⚠ 无法正常使用该功能". The other tests change the same way: "当前已经是第一个", "当前已经是最后一个", "保存成功！", "请选择要删除的数据！" and "删除成功！". Since this many screens change together, the prefix is probably added by a shared toast helper, and removing it there is a single edit. I still need to find where it is added. Any other tests that match on these strings have to be updated as well.

The tests should cover two things. They should show that the latch-based wait keeps the happy path working: the title prompt appears, and the record is saved under the entered title. They should also show that an empty pick leaves no dialog, no data and an open page. Toast assertions should match the plain text exactly, so a leftover prefix anywhere shows up as a failure.